The scroll indicator drifts when it follows the current page. As the index advances, the highlighted dot slides further out of view, because the auto-scroll does not account for the gap between dots. Each index change should bring the current dot fully into view.

Inside ScrollIndicator, a LaunchedEffect keyed on currentIndex.value computes how far to scroll. It takes the number of steps from listState.firstVisibleItemIndex to the current index and multiplies that by indicatorWidthPx. It then subtracts firstVisibleItemScrollOffset and passes the result to animateScrollBy. The dots have spacing between them, though, and that spacing appears to be sized by backgroundIndicatorWidth. Each step therefore undershoots by one gap, and the error grows with the distance.

The fix is to convert backgroundIndicatorWidth to pixels with the same LocalDensity call. I then count indicatorWidthPx plus that spacing per step, and I update the worked example in the comment to match. I still need to check that the row's spacing really uses backgroundIndicatorWidth and not a separate value. Negative targets scroll backward, and they stay correct with the larger step. A test should jump several indices forward and back, then assert that the target dot ends up fully visible, with its offset equal to steps times (width plus gap) minus the scroll offset.